The favorite instruments screen no longer builds. Its calls to the shared app bar, dialog, close-orders confirmation dialog and favorite list item use parameter names those components no longer accept. Its preview still builds instrument items from the old flat fields and a shared order-status enum instead of the current domain models. Several sibling screens and bottom sheets have the same kind of drift. The favorites screen should compile against the current component and model APIs and behave exactly as before: back navigation, close-orders confirmation, the unsubscribe warning and drag reordering. Its preview should render again.

The favorites route wires a Scaffold with a ForexAppBar and two dialogs driven by uiState. One is CloseAllOrdersConfirmationDialog, shown when openCloseConfirmation is set. The other is a ForexDialog, shown when openUnsubscribeWarningDialog is set. The list renders InstrumentFavoriteListItem rows inside ReorderableItem, with an IconButton as the drag handle. The screen still passes onBack, orderCount, onCancel, message, negativeButtonText and positiveButtonText to these components, and instrumentItem, onCloseOrderClick, onRemoveFromListClick and dragHandleModifier to the list item. The components' signatures have moved on, so none of these calls resolve.

The fix is to rename arguments so they match what the components take now, and to leave behaviour alone. Sibling call sites already being brought in line use onNavigateClicked for the app bar, and description, cancelButtonText, confirmButtonText and onDismiss for ForexDialog. They also use count for the close-orders dialog. I follow the same names here so every caller agrees. I could add compatibility overloads in the design system instead, but that would keep two vocabularies alive for the same dialog. These are internal components, so renaming the call sites is cleaner.

The list item needs more care than a rename. Its order callback now hands back a name and a nullable count, while onCloseOrdersClick on this screen expects an Int. I adapt it in a lambda and treat a missing count as 0, so the confirmation dialog always gets a number. The favorite toggle keeps the same arguments: item.name, item.isFavorite, and whether item.orderStatus is non-null. This matches the main list screen, which now maps the second and third values onto isFavorite and hasOrders. The drag handle moves into the item's content slot. The IconButton and its draggableHandle modifier stay as they are, so reordering should be unaffected.

The preview is the other broken piece. InstrumentItem no longer has ltp, change, changePercentage, isOpen or orderCount. It now takes an Instrument, InstrumentIcons, a category and an optional OrderStatus. OrderStatus now lives under core.domain.orders.model. Judging by this call site, it takes a count, a UiText label and a color resource, not an enum constant. I build two sample items, EUR/USD and GBP/USD. Each gets an Instrument with lastAsk and lastBid set, default icons, and FavoriteCategory as its category. I keep the old count of 20 and the ±0.77 figures as the label text, so the preview looks roughly as before. darker_gray works as a placeholder color. The imports change to match, and the old shared OrderStatus import goes.

Some Material3 API used in this file is probably still experimental, since the neighbouring files are getting the same treatment. I add a file-level OptIn for ExperimentalMaterial3Api instead of annotating each function. That covers the route, the screen and the preview in one place. The other files with this drift also need updating: the main instrument list route, the take-profit and stop-loss bottom sheets, and the order settings route. Their fixes are the same kind of rename, plus view-model method renames such as onFilterSelected and onSearchQueryChanged. I should still check any other callers of these components across the project.

A compiling module is the first bar. Beyond that, a Compose UI test on the favorites screen should check four things. Tapping a row's order action opens the confirmation dialog with that row's count, and a null count shows as 0. Confirming calls closeOrdersForInstrument and clears the state. Dismissing either dialog resets its state to null. Removing a favorite that has orders should open the warning dialog, and confirming it should call onToggleSubscribe with both flags true. The preview should also render without crashing.